The sprite drawing code still calls the graphics layer's old alpha and colour-reset methods, which that layer is moving away from. FadeRing should use the renamed draw-alpha calls, setDrawAlpha and resetDrawAlpha, so it keeps building and its fade-in and fade-out look the same as before.

FadeRing.draw sets alpha only at the edges of its life. Below age 10 it calls gl.setAlpha(age * 255 / 10), above age 40 it calls gl.setAlpha((50 - age) * 255 / 10), and between those ages it sets nothing. After drawing the ring texture it always calls gl.resetColor(). Other sprites (BananaPeel, Bee, HomingShell) are switching to setDrawAlpha and resetDrawAlpha, alongside drawQuadZ and setDepthMask. FadeRing uses only the alpha pair, so this file needs just that swap. The arithmetic, the age conditions and the comments stay as they are.

The reset keeps running on every draw, even when no alpha was set, which mirrors the current unconditional resetColor. resetDrawAlpha probably clears only the alpha and not a colour set elsewhere, so that difference still needs a check against the graphics layer. A test should pin the alpha at age 5 (127), age 45 (127) and age 50 (0), and confirm that the alpha is back to normal after the ring draws.